The FAQ screen turns each answer's HTML into styled text through a call that is hard to read and hard to trace, b.b.f.a.a.b.a_2.B. The conversion should go through a clearly named, readable app helper, so the answer rendering is easy to follow and maintain. What users see should not change.

In ActivityFaq's adapter, each row sets the question text and then, when the item is not null, builds a SpannableStringBuilder from the answer. That answer is first parsed from HTML by b.b.f.a.a.b.a_2.B. What that call does is unclear from its name. It is hard to trace, and it ties the FAQ screen to a dependency nobody can reason about. The later code rebuilds spans from the span models, and it needs a Spanned with the same span structure as before.

I'm switching the call to app.util.htmlToSpanned and adding the import. The call stays inside the existing null check, so a null faq still yields a null answer. I still need to confirm that htmlToSpanned returns a Spanned and handles the same tags as the old call. Otherwise the span-copying loop would behave differently. A test should check that a sample answer with links and bold text gives the same spans and the same text as before.